The dialogs look up their views through R.ViewIds, but that is not where Android puts view ID constants. The standard generated resource class exposes them under R.id. The view lookups and click-id comparisons in TodayFateDialog, and in the other dialogs that share the pattern, need to use the standard ID class so the module builds and resolves views correctly.

In TodayFateDialog.bindView, the RecyclerView rlv_sayu, the heartbeat FrameLayout, the close ImageView and the look-count TextView are all found with R.ViewIds.*. That nested class is probably not generated, so these references likely fail to compile or point at the wrong constants. The fix is to switch each reference to the matching R.id name and keep the resource names exactly as they are. I'm not renaming layouts or adding an alias class. An alias would only hide the mismatch, and every other dialog that uses these lookups would still have to agree with it.

The same replacement is needed in the other dialogs, and it also covers click handlers that compare v.getId() against ids, as in UpdateAvatarDialog and SendRedPacketDialog. In VoteListDialog, the BaseDialog import also needs to move to app.dialog5. Apart from the resource references, the lookup logic stays the same. A test should open the fate dialog with a TodayFateEntry and check that every view resolves to a non-null instance and that the close button dismisses the dialog.